Two account flows can mislead users and need coverage. A password containing characters that carry meaning in a web address, such as &, + or #, should be stored exactly as typed at registration, so that signing in later with that same password works. Separately, when the server refuses a change to age or hobby, for example because it no longer knows the account, the screen should say the change failed and must never claim "修改成功！". Both cases should be pinned by tests so they cannot regress.

The existing account tests cover registering, signing in and changing a password, but nothing checks what happens to a password like "a&b+c#113" on its way to the server. If the request is assembled by plain string concatenation, the & would split the value into a new parameter, the + would probably turn into a space and the # would cut everything after it. The account would then exist with a different password than the user typed, and signing in would fail. The profile edit screens, AgeModifyActivity and HobbyActivity, also still need a look: they probably report success without checking whether the server accepted the change.

I am expressing both expectations through the same helpers the file already uses, rather than inspecting raw request strings, because what matters is the result the user sees. For the password case I take a fresh number, 13900000013, through the normal flow: send the code, read it back through Account.sentCode, tick the agreement, enter the password twice, wait for "注册成功,请完善您的个人资料", and then require that signIn with exactly that password gives "登录成功". For the refusal case I set a LoginResultBean with user ID "999", an account the server does not know, and run both screens in one loop, since they share the et_input and tv_edit ids.

Each screen must toast "修改失败", and ShadowToast.showedToast("修改成功！") must be false. That second check matters because a screen that shows both toasts would otherwise pass. Two new imports, for AgeModifyActivity and HobbyActivity, are all the file needs beyond the two tests.